The waypoint details screen and its helper effects (map sketch cleanup, camera move to the waypoint, toolbar drawer disabling) only work when the hosting activity is specifically an AppCompatActivity. In any other host activity the details fragment crashes while composing, and the effects silently do nothing, so sketches linger on the map, the camera never moves and the drawer stays enabled. The screen should work in any activity that can own view models. It should still share the activity-scoped view models with other screens and still fail clearly only when no activity can be found at all.

Today the fragment's composable resolves the activity with context.getActivity(), throws IllegalStateException if that is null, and then hard-casts the result to AppCompatActivity before handing it to viewModel() as the owner. That happens for MainActivityViewModel (twice, as mainViewModel and mainActivityViewModel), MapViewModel, SharingViewModel and NavigationDialogsViewModel. A host that isn't an AppCompatActivity hits a ClassCastException there. The effects SketchingEffect, CameraAnimationEffect and ToolbarDisableEffect use a safe cast instead, `as? AppCompatActivity ?: return`. That is worse in a way, because on a different host they quietly skip their work.

viewModel() only needs a ViewModelStoreOwner, not an AppCompatActivity. getActivity() probably already returns an activity type that is a ViewModelStoreOwner, and I need to confirm its declared return type before relying on that. If it does, I can drop the casts entirely and pass the remembered activity straight through. Then the AppCompatActivity imports go away in all four files. I don't want to swap the cast for a looser one like `as ViewModelStoreOwner`, because that would still hide a failure behind a cast. Letting the type system carry the owner is cleaner. The null handling stays as it is: the fragment still throws "Can't find activity", and the effects still return early, but now only when there is genuinely no activity. remember(context) keeps the lookup from repeating unless the context changes.

A test should host these composables in a plain ComponentActivity (or FragmentActivity) that is not an AppCompatActivity. It should check that the fragment composes without crashing, that disposing SketchingEffect calls stopSketch on the activity's MapViewModel, and that ToolbarDisableEffect turns the drawer off and restores its previous state on dispose. It should also check that the MapViewModel seen by the effects is the same instance the fragment gets.